The gallery test for another member's profile has to page the picture gallery with a real horizontal swipe. To do that it carries its own private helper that dispatches touch sequences, and that helper largely duplicates the tap code in the shared test harness. The harness should offer the drag gesture itself, with a tap being a drag of no distance, so that every test gets one consistent way to simulate a finger.

Right now `AppRun`'s private `touch` gets one uptime and sends an ACTION_DOWN and then an ACTION_UP, both stamped with that same time at the same point, to the target view, and both `tap` overloads call it. The gallery test has its own private `drag`. That helper sends DOWN, then ten MOVE steps spaced 30 ms apart that interpolate x across `dx`, then UP. With no `dx` it collapses to DOWN and UP. The two paths overlap, and only one of them can swipe. I'm moving that drag into `AppRun` as a public `drag(root, x, y, dx = 0f)` and having both taps call it with no dx. I'm dropping `touch` because it would just be a weaker copy. A tap now gets an UP whose event time is 30 ms after the DOWN, where before both had the same time. That is still a quick press and should not turn into a long press, but that is an inference.

On the edge cases: with steps at 0, the `maxOf(steps, 1)` divisor prevents a division by zero. `minOf(i, steps)` puts UP on the final x. The gallery test then loses its helper and the SystemClock/MotionEvent imports, and calls `app.drag` instead. What the tests should pin down is unchanged: thumbnail taps still switch the header picture, the header picture opens the gallery, and a leftward swipe pages to the third picture.